The ringtone list adapter, which serves both the search list and the detail pager, still depends on old app-local classes: its list-adapter base, the ads manager and ad item, the remote-config display setup and the native ad view holder. The shared core and common libraries now provide these, and the old copies are being retired. The adapter should build against the shared library types and behave exactly as before. That means the same diffing, the same option click in search, the same card height and arrow rules in the pager, and the same native ad placement.

Today `RingtoneAdapter` extends `ItemDiffAdapter<Any, RecyclerView.ViewHolder>` and passes two `DiffItemComparator` instances to it. It uses 4 and 5 in the search constructor and 6 and 7 in the detail constructor. It imports `ads.AppAdsLifecycleManager`, `ads.nativelayout.ViewPagerAdItem`, `app.remoteconfig.CurrentSetup` and `ui.nativead.NativeAdViewpagerViewHolder`. In bind it calls `getCurrentList()`, `ringtoneItem.getListNumberIndicator()`, `getDisplayLevel()` on the config helper, and `isReady()` and `adView` on the ad item. Those old types are going away in favour of `com.landetor.core` and `com.landetor.common` equivalents, so the adapter has to move over or it stops compiling.

To keep the bind code readable and the change small, I import the shared types under the old names: `AdsManager as AppAdsLifecycleManager`, `ViewPagerAdInterface as ViewPagerAdItem`, `NativeAdViewPagerViewHolder as NativeAdViewpagerViewHolder`, and `RemoteConfigHelper.SingleRingtoneScreenDesignType as CurrentSetup`. The body keeps referring to the familiar names, and only the call sites whose API really differs need edits. Accessors become Kotlin properties: `currentList` and `listNumberIndicator`. The display check becomes `singleRtScreenDesign == CurrentSetup.DOWNLOAD_WITH_MORE_OPTIONS`. On the ad side, `isReady()` becomes `isAdLoaded()` and `adView` becomes `returnViewForPresenting()`. I should still confirm that `returnViewForPresenting()` has no side effect beyond returning the view.

The new base is `BaseListAdapter<Any>`, which probably takes two item-comparison lambdas rather than comparator objects. I could rewrite the comparison rules inline, but `DiffItemComparator` already encodes the per-mode logic keyed by those integers. So each lambda invokes the existing comparator and casts the result to `Boolean`, and the diff semantics stay unchanged. I need to check that `DiffItemComparator` is invocable with two arguments and really returns a boolean. Otherwise the cast fails at runtime on the first diff.

The search-mode click listener is currently `ItemClickListener(this, ringtoneItem, 0)`. That probably dispatches to the landing view model's ringtone options. I will replace it with a lambda that casts `configOrSearchModel` to `LandingPageViewModel` and calls `onRingtoneOptions(ringtoneItem)`. Before doing that, I need to verify that mode 0 of `ItemClickListener` did exactly this and nothing more. The cast is safe only because mode 0 stores the search view model in that field, which is the same assumption the rest of the mode-0 binding already makes.

Edge cases I want to keep intact are these. While the ad is not loaded, the wrapper stays untouched. The ad view must still be detached from any previous parent before `addView`. The arrow logic still compares `currentList.size - 1 > position`, so the last page never shows a right arrow. The card is 250dp tall only for the more-options design and 163dp otherwise. Outside this file, other callers of the old `ItemDiffAdapter`, `CurrentSetup` or ad item types need the same migration. Any code that submits lists to this adapter should also be checked against `BaseListAdapter`'s submit API.

Tests should pin down the following. The diff callbacks return what `DiffItemComparator` returns for kinds 4 through 7. Tapping a search-list item calls `onRingtoneOptions` with that item. The pager card height follows `singleRtScreenDesign`. The arrow visibility is right-only on the first page, both on middle pages and left-only on the last. A native ad page adds the view only once `isAdLoaded()` is true.